The edge settings view that controls the edge handle's position, size, colour and side is hard to read. Every preference read and write spells out the full package path of the preference store. The "nothing saved yet" checks compare against a bare -1993 that appears over and over. The same literal shows up in other screens, and nothing ties those copies together. I want this view to read cleanly and to share one named notion of "unset" with the rest of the app. Behaviour must not change: saved values restore exactly as before, and missing values still fall back the same way.

The view writes and restores several preferences. When the colour bar changes, it saves the colour and both bar positions. The direction radios save "left" or "right" and send an intent to MainService. The three size bars each save a computed size for the service and the raw progress. All of these calls reach PreferenceStore through its fully qualified name, although the view already imports ColorSeekBar and MainService from nearby packages. In restoreSettings, the position, width and height bars and the colour block are each guarded by `getInt(...) != -1993`. That literal is how this code tells "never stored" apart from a real value.

Nothing here is broken at runtime; the issue is maintenance. The literal -1993 appears in this file, in SwipeServiceView.applyEdgeColor, and as a `> -1993` check in SetNowStyleActivity. If the sentinel ever changed in the store, each copy would drift on its own. The long package prefix also buries the real logic, for example the rule that a stored colour decides whether both colour bar positions come back or both reset to 50.

I will import PreferenceStore and call it by its simple name. I will also compare against a named constant on the store instead of the literal. The other files are moving to the same constant, so the sentinel will live in one place. It must equal whatever getInt returns for a missing key, probably -1993. I still need to check how PreferenceStore defines it, because if the values differ, every unset check silently flips. I considered adding an "is set" helper to the store instead. But the callers already follow a read-then-compare pattern, and one constant keeps this change mechanical, with the same comparisons as before.

I am keeping everything else as it is. That includes the double getInt per guard and the equalsIgnoreCase check that selects "right", with anything else selecting left. It also includes the split where position stays in pixels while width and height go through ImageUtils.dpToPx. ImageUtils is still written fully qualified. I could import it too, but I will leave it for now so this change stays about the preference store. The key strings stay untouched, including the "SEE_BAR_..." spelling, because renaming them would orphan values users have already saved.

Other files get the same treatment in the same pass, replacing bare numbers with the platform names they stand for. Toasts use Toast.LENGTH_LONG instead of 1, the drawer scrim uses Color.TRANSPARENT instead of 0, and the spinner text uses Gravity.CENTER instead of 17. SDK checks use Build.VERSION_CODES.TIRAMISU and O instead of 33 and 26. In MainService, startForeground gets a notificationId in place of 1337. I need to confirm that this ID is declared and that it matches any other place that posts or cancels the same notification.

A test should pin down restoreSettings on a clean store. The three seek bars should keep their layout defaults, and both colour bars should land at 50. With stored progress, colour and bar positions, the test should check that each value is restored exactly. It should also cover the direction rule: a stored "RIGHT" in any case checks rightRadio, and any other value checks leftRadio. Finally, finishing a drag on each size bar should write both the computed size and the raw progress under their existing keys.